Several screen test classes each carry their own copy of the same helpers: opening a home-page menu entry, fetching a list row scrolled into view, and choosing an item from a spinner's popup. The copies have drifted apart. One only finds home entries that are already on screen. Another matches titles loosely and does not fail when nothing matches. The spinner pickers differ in how they tap the popup row. I want one dependable version of each, shared by every screen test, so new tests don't copy or cross-import helpers and every test drives the UI the same way.

Today the same steps are written several times. `WorkDiaryActivityTest.tapHome` walks the home `RecyclerView` by adapter position and scrolls to each entry before reading its `titleName`. `ProjectActivityTest.openFromHome` walks only the attached children, so entries below the fold are never found. `FinancialManageActivityTest.openFromHome` logs in by itself and matches with `screenText(...).contains(entry)`. It can click more than one row, and it goes on to `next` even when nothing matched. The row-in-view helper lives only in `FinancialManageActivityTest`. `RegistrationActivityTest` borrows `ProjectActivityTest.openFromHome`, which shows how these copies leak across classes. Spinner picking also exists twice. `WorkDiaryActivityTest.pick` calls `performItemClick(null, i, i)` and compares `getItem(i)` to the string directly. `RegistrationActivityTest.pick` takes an activity and an id and passes a real row view built with `getAdapter().getView`.

I plan to move one version of each into `TestSupport`, taking the strongest behaviour from each copy. `openFromHome(main, entry, type)` takes the scrolling loop from `tapHome`: it steps through `getItemCount`, scrolls, idles once, then reads the view holder. It compares titles exactly with `contentEquals` and throws when no entry matches. It takes the `MainActivity` instead of logging in itself, so the financial tests will pass in `logIn(...)`. They probably rely on "财务管理" being the exact title, and I need to check that the exact match still finds it. `pick` will take the spinner view rather than an activity and id. It compares with `String.valueOf(getItemAtPosition(i))`, so non-String adapter items also work. It clicks through a real adapter view, because a null view may not reach every listener. I am also adding a `pick` by position, and `popup()` becomes shared.

One risk is `findViewHolderForAdapterPosition` returning null if a single idle pass does not lay out the scrolled row. I expect the grid to lay out synchronously in Robolectric, but a null here would show up as an NPE, not a silent miss. In `row`, `setSelection` followed by waiting for the visible range has to cover positions near the end of the list too.

The callers need updating. `WorkDiaryActivityTest.diary` will use `openFromHome`. `openBinjiang` will pass a logged-in main. The registration tests will call `pick(screen.findViewById(...), item)`. Unused imports in those classes go. The existing screen tests are the check: they should pass unchanged in intent. A home entry that sits off screen must still open, and asking for an entry that does not exist must fail with an assertion instead of opening the wrong screen.